The catcher classes reach their Android context through an accessor with an odd name, `getContext6()` (seen as `context6` from Kotlin), whose number means nothing to a reader. It makes every call site in the prefecture-visit catcher, the gourmet local catcher, the emo-memo trigger catcher, the wakeup/sleep catcher and others harder to read. New catchers copy the name without knowing why it exists. Subclasses should get the context through the ordinary name `getContext()` (`context` in Kotlin), used the same way everywhere, and no catcher's behaviour should change.

In this catcher, every place that needs a context calls `getContext6()`. The helper that compares a prefecture's latest visit with the home prefecture uses it to read `HomesDao.getHomePrefCode`. The location handler uses it to get the `CityCodeExplorer` instance. When the prefecture changes, it is passed to `PrefVisitDao.getLatestVisit` and `updateStayTime`. Once a stay runs past an hour, the same context goes to `recordVisit`, `updateLastVisitTime`, `findVisitInWindow` and `findEarlierVisit`. Those calls are only plumbing. The visit logic around them is what matters here.

The problem is naming, not behaviour. The accessor's name has a numeric suffix that nothing in the code explains. The other catchers I'm touching show the same pattern: `context6` in `GourmetLocalCatcher`, and `getContext6()` in `EmoMemoTriggerCatcher` and `WakeupSleepCatcher`. So the odd name probably comes from the shared base class, and the call sites just copy it. The fix is to have the accessor named `getContext()` and to switch every caller to it. The base class still needs a look to confirm where the accessor is declared and that nothing else there depends on the old name.

I could keep `getContext6()` as a deprecated alias and move callers over slowly. I don't think that helps. Keeping both names means two spellings for one thing, and the odd one would keep spreading through copy and paste. A clean rename across all subclasses lets the compiler find every caller I miss, in Java and in Kotlin, where the property `context6` becomes `context` as soon as the getter is renamed. I also won't cache the context in a field per catcher. The accessor already returns the right object, and adding state would change lifetimes for no gain.

Edge cases are mostly about keeping behaviour identical. The visit branching has to stay exactly as it is: `homePref` null or not, `prior1` and `prior2` null checks, `lastVisit` null leading to a fresh `recordVisit`. I'm only swapping the receiver of the context call. The comment noting that the over-an-hour branch re-writes the visit on every fix describes existing behaviour, and this rename leaves it alone. In Kotlin, I need to check that `context` doesn't clash with another member or an outer scope in the catchers that extend `AbstractContentsDownloadCatcher`. The registration and unregistration of receivers in the emo-memo and wakeup catchers must still use the same context in both places, or unregistering will fail.

Every other subclass and helper that calls the old accessor has to change along with this one, including files I'm not editing right now. I'll search the whole project for `getContext6` and `context6` afterwards and leave no remaining references. Call sites in resources or reflection-based code are unlikely, but I'll check for string references too.

For tests, the main check is that the project builds with the old name gone. After that, the existing prefecture-visit behaviour should be confirmed unchanged. Cases worth pinning down: a first-ever visit records a new entry; returning home after being elsewhere records a new entry; and an ordinary stay in a visited prefecture only updates the last visit time. For the receiver-based catchers, a start/stop cycle should register and unregister without errors, which shows the same context is used at both ends.